OrderAdapter mislabels rows when only a header or only a footer is attached. With only a footer, the first order row renders as a header and the order list is shifted by one. With any footer, the footer row is never given its own type. Each row should show the right thing: header, order, or footer.

Right now getItemViewType returns TYPE_NORMAL when neither mHeaderView nor mFooterView is set. Otherwise it returns TYPE_HEADER for position 0 no matter which view is present. It never returns TYPE_FOOTER. The bind code offsets the list index by one whenever either view exists. So with only a footer, position 0 is treated as a header, and the normal rows read from position - 1. I'll make the header check also require mHeaderView != null. I'll add a footer branch for position == getItemCount() - 1 when mFooterView is set. The offset should depend only on mHeaderView. A footer sits after the data, so it never shifts indices.

This depends on getItemCount counting one extra slot for each attached view. That still needs a look. The footer also has to be bound and created like the header. SignAdapter1 gets the same fix. Tests should cover header only, footer only, both, and neither. For each, check the view type at the first and last positions and which list element each normal row loads.